The verification flow's generated injection and factory classes name the nested Router and View contract types with a dollar sign, as in VerificationFlowContract$Router. That form does not resolve in Java source, so the code fails to compile. The types should be written in normal dotted source form.

VerificationFlowActivityMembersInjector imports VerificationFlowContract$Router and uses it as the parameter type of injectRouter. The dollar-sign spelling is the binary name of a nested type. In source, a nested interface has to be written VerificationFlowContract.Router. As written, the import and the signature probably fail to resolve. The same spelling appears in the factories alongside this class, such as FlowViewFactory, FlowRouterFactory and PresenterDependenciesFactory, so they all need the same rename. Only the type names change; injectRouter keeps assigning the router field exactly as before.

One detail still needs a look. Once I import VerificationFlowContract.Router, the signature can use the simple name Router but not the qualified VerificationFlowContract.Router. The qualified form only compiles if VerificationFlowContract itself is visible from the view package, through an import or otherwise. A compile of the whole module is the real test. A small check that injectRouter sets activity.router would pin the behaviour down.